When the app launcher simulates a click, the server's answers to that tap can arrive before the frame the tap produces, such as a dialog closing. A real phone draws that frame first. Clicks should follow that order, as opening a new screen already does, so that screenshots and state after a click match the device.

Right now the click path finds the view by name. If the view is an AbsSeekBar it calls touch(view), and otherwise it calls view.performClick(). Then it calls settle() and shows "after click". Nothing stops backend responses from being delivered while the tap's own UI update, such as a dismissing dialog, is still pending. The app can therefore see server data in a state a phone would never be in. The comment I'm adding notes that opening a new screen already handles this by holding the backend.

I'll reuse that approach instead of changing settle(). I call Backend.get().hold(true), do the touch or performClick, and idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor so the next frame is drawn. Then I release the hold in a finally block, so an exception cannot leave the backend stuck. settle() then runs as before and delivers the held answers. I still need to check that hold() queues responses rather than dropping them. A test should check that, after a click that closes a dialog, the dialog is gone before the server's reply is applied.